The OSS upload callback uses the same method names as the HTTP callbacks (a success method and a failure method), but with different parameters. In upload code that also makes HTTP requests, it is easy to mix the two up or override the wrong one. The upload callback's progress, success and failure methods should have clearly upload-specific names, and the video and file uploads should keep behaving exactly as they do now.

In UploadManager, the video and file uploads both pass an anonymous UploadCallback that overrides onProgress, onSuccess and onFailure. Progress appends the text to progressText in showProgress. Success posts the OSS data object on EventBus and leaves the progress dialog to whoever handles that event. Failure calls super, shows a short toast and calls dismissProgressAll. Elsewhere, HttpCallback also has onSuccess and onFailure, but they take a CallMessage, so the shared names make upload code harder to read. I am renaming the upload methods to onUploadProgress, onUploadSuccess and onUploadFailure. UploadCallback stays a class rather than an interface, because its failure method logs by default and the super call depends on that.

The super call has to be renamed along with the methods, or it will point at a method that no longer exists. Every other UploadCallback subclass in the project needs the same rename. Overrides marked @Override will fail to compile, but any without it would quietly stop being called, so I still need to search for those. These callbacks run on the SDK's worker thread, and calling showProgress from there is unchanged and probably worth a look later. A test should check three things: success posts the data object, failure shows the toast and dismisses progress, and progress shows the combined text.